Toast calls across the Android app pass a bare literal 0 as the duration argument to ToastUtils.makeText and SafeToast.makeText. A reader cannot tell from the call what that 0 means, and linting flags it as a magic number. These calls should name the platform's short-duration constant, so the intent is clear, while every toast keeps behaving exactly as it does now.

In NewGroupDialogFragment, the failure paths for editing and creating a group end with ToastUtils.makeText(ctx, ..., 0).show(). The edit path runs after the old colour is restored, and the create path runs after the "fakeGroup" placeholder is removed and the UI is refreshed. The same bare 0 shows up in other SafeToast and ToastUtils call sites across the app. In Android, 0 is the value of Toast.LENGTH_SHORT, so the literal already means "short". The problem is only readability and lint. Nothing is wrong at runtime. The fix is to import android.widget.Toast in each file and pass Toast.LENGTH_SHORT in place of 0.

I'm using the framework constant instead of adding a wrapper-level constant or a default parameter to ToastUtils or SafeToast. That keeps the wrappers' signatures unchanged and points readers straight at the documented platform value. I'm leaving the rest of each call alone, including the surrounding UI-thread guards and the re-enabling of the confirm button. I still need to look for other 0 durations in files I haven't reached yet, and check whether any call passes 1, which would become LENGTH_LONG. A test adds little here. At most, a lint rule or a quick check can confirm that the durations passed through stay equal to Toast.LENGTH_SHORT.